In the product dialog, the "added to cart" quantity for convertible products shown in pieces (db) is wrong. It is computed from the quantity step size, not the product's weight-per-piece ratio. The label should report the real piece count in the cart, so users see accurate quantities.

When the product is convertible and the selected unit is Unit.db, the added-to-cart label divides productCountOnCart by viewModel.getQuantityStepSize() and then rounds and formats the result. This conflates two separate ideas. The step size is the increment used when adjusting quantity. What converts a stored cart amount into a count of pieces is the weight each piece represents. These two values only happen to match for some products, so for others the displayed count is off. The fix is to divide by viewModel.getWeightPerPieceRatio() instead, and to update the comment so it describes a per-piece ratio rather than steps.

The non-convertible db branch and the weight branch stay as they are. I still need to check how getWeightPerPieceRatio behaves when a ratio is zero or missing, because dividing by it could yield infinity or NaN. A test should pin down a convertible product whose step size differs from its per-piece ratio, for example cart 2.0 with ratio 0.5, and expect the label to show 4.